The picker edit test assumes the image at grid position 1 is the second file seeded into the media store. That only holds because the seeding helper forces an artificial DATE_ADDED ordering. The test should check the photo that was actually tapped, whatever order the picker shows.

Right now `Screens.mediaStoreImages` sets `DATE_ADDED` to `names.length - i` so the picker's newest-first grid lines up with the array of paths it returns. `PickerScreensTest` keeps that array in an `images` field and asserts that `EditImageActivity.FILE_PATH` equals `images[1]` after tapping position 1. The test is therefore coupled to a hand-made timestamp and to the picker's sort rule. If either drifts, it fails, or passes against the wrong file.

I'd rather have `Screens.pick` report what it tapped. Before each click it can read `grid.getAdapter().getItem(position)` and return those paths as a list in the order the positions are given. I'm assuming, probably correctly, that the adapter's items are path strings. With that in place the `DATE_ADDED` override can go. The test can also drop the `images` field and ignore the seeding helper's return value. Other callers of `pick` that ignore its result keep working. What the test should pin down is that the edit intent carries exactly the path under the tapped cell.